The activities still bind views and save/restore instance state through `ViewBinder` and `InstanceStateHelper`. They should use the project's `BK` helper for view injection and its `BI` helper for saving and restoring state. Every activity should call these the same way, including `HelpDetailActivity`. That keeps view binding consistent and keeps state such as the help item id across configuration changes and process restores.

Today `HelpDetailActivity` inflates `view_single_wv` and then calls `ViewBinder.inject(this)`. Its `initFromState` either reads `helpId` from the intent's "id" extra or restores the bundle through `InstanceStateHelper.restoreInstanceState`. `onSaveInstanceState` mirrors that with `InstanceStateHelper.saveInstanceState`. The need is to route these through `BK.inject` and `BI.restoreInstanceState` / `BI.saveInstanceState` instead. This is one rename across many activities, so I do it everywhere in one pass rather than file by file. A half-migrated tree would mix two sets of helpers. `ImagesActivity` even uses differently named `restore` and `save` methods, which I align to the same `BI` method names.

This is a straight swap of the call targets, not a rewrite of the state logic. So I keep each activity's call order as it is. Here binding stays right after `setContentView`, and the restore runs only when the bundle is non-null; otherwise the intent extra with default 0 is used. Other activities that restore before binding, or bind before restoring, keep their order too, because later code depends on it. I also need to update the imports and look for any remaining users of the old classes. A test should rotate or recreate `HelpDetailActivity` and check that `helpId` survives and the bound WebView still renders.